When a push message arrives with a malformed deep link, the listener service crashes during parsing. Separately, several notifications shown at once all open with the same extras, because each new one takes over the earlier one's launch intent. Each notification should survive bad links and open its own message data.

Today onMessageReceived-style handling calls parseDeepLink(deeplink) with no guard. For some link shapes, probably a path with fewer segments than expected, it throws ArrayIndexOutOfBoundsException, and that kills the service before any notification is posted. I want to catch only that exception and carry on. The message still reaches the existing null check on deeplink and gets a notification. I am not adding validation inside parseDeepLink yet. That method needs a look later, because whatever it sets before throwing may be partly filled in.

The second problem is in PendingIntent.getActivity. It is called with request code 0 and only FLAG_ONE_SHOT. Every notification therefore maps to the same PendingIntent identity, so the extras from the first bundle stay in place and later notifications reuse them. I will use message_id as the request code so each message gets a distinct PendingIntent, and add FLAG_UPDATE_CURRENT so a reused id still gets fresh extras. Relying on FLAG_UPDATE_CURRENT alone would still collapse all messages onto one intent. A test should post two messages with different ids and check that each notification's intent carries its own extras. A second test should feed in a short deep link and confirm that a notification is still posted.